The class in the cutout package that screens create as their back-press handler is named as if it were a general event dispatcher. Its real job is to react to the system back press, and it carries the owning screen in its payload. The misleading name makes the discard-changes dialogs and the screens that build these handlers hard to follow. I want it renamed everywhere to a name that says it handles back presses. Nothing should change in how any screen behaves when the user confirms or cancels leaving. Other vaguely named helpers touched along the way should get clearer names too.

ActionClickListener is a single DialogInterface.OnClickListener that switches on an int action and casts its Object target to whatever that action expects. Several branches are the "leave this screen?" confirmations for the blur, color-splash, erase, first-editing, free-hand-cut and second-editing screens. In those branches the target is an EventDispatcher, and the code reaches the screen through its payload field. It then finishes the screen, sets result 0 with an empty Intent before finishing, or, for the free-hand cut, tears down the cut view and deletes the temp file. Several of these branches act only when which is -1 and return on any other button.

The need is naming. Looking at where these objects come from, Airport_FirstEditing_Screen holds one in a field called backPressedCallback built with (this, 6), and Airport_Preview_Screen holds one in backCallback built with (this, 11). CallbackDeque, described as the dispatcher's callback list, is typed on the same class. So the thing is a back-press callback that carries an int selector and the owning screen, not a dispatcher of events in general. Anyone reading a cast like ((Airport_EraseImg_Screen)((EventDispatcher)target).payload) has to go and look up what an EventDispatcher is before the dialog logic makes sense. I'm renaming the class to BackPressCallback.

I considered keeping the old name and adding a doc comment, or adding a thin subclass with the better name. A comment doesn't help at the many cast sites. A subclass would leave two names for one concept, and instanceof or cast checks could differ depending on which one a screen constructed. Java has no type alias, so a straight rename across every user is the clean option. The payload field keeps its name, and so do the int selectors passed to the constructor, so every cast chain stays structurally identical and only the type name changes. I'll also update the constructor's Javadoc, which lists the accepted target kinds, so it names the new type next to ClickDispatcher.

The same pass renames other helpers whose names hide their role. ClickContext becomes ItemListAdapter for the sticker and font lists. EnabledCallbacksReference becomes TextStickerClickListener. AdCallbackHelper becomes BackgroundResultCallback, and AdRequestBuilder becomes TextDialogBinding. ProgressLabelFormatter.setProgressLabel becomes showProgress. Every importer has to follow: Airport_EraseImg_Screen, Airport_FirstEditing_Screen, Airport_Preview_Screen, CallbackDeque's generic parameter and its addLast signature, and probably more screens that build their own back callbacks. Anything that refers to the old class by string still needs a look, such as keep rules or reflection, since the compiler won't catch those.

For edge cases, the behavior has to stay byte-for-byte the same. Each branch should still bail out unless which is -1 where it did before. Airport_Blur_Screen.hasChanges should still be cleared before finish. The free-hand cut should still reset busy, remove cutView from overlayLayout, delete "temp" + captureTime + ".jpg" from the files dir if it exists, and then return to the editing screen when isLaunchingScreen or isProcessing is set. Otherwise it should clear those flags and ignoreResult and start Airport_Main_Screen. A missed rename shows up as a compile error, but a cast to the wrong type would only fail at runtime. So I'll make sure no stale references survive in any file that builds a callback and hands it to ActionClickListener.

Tests should pin down behavior, not names. Confirming the dialog on the first-editing or second-editing screen should finish it. On color-splash and erase, confirming should set result 0 and finish. Free-hand cut should delete its temp file and pick the right destination for each flag combination. A negative or neutral button should leave the screen open in every branch that guards on -1. It's also worth checking that CallbackDeque's size still tracks the element count after addLast.